ChannelManagerActivity no longer compiles against the current shared event and helper modules. Its imports for the plugin-dialog event and the delay helper point at names and packages that have moved. Opening the plugin dialog from the channel manager page must keep working, so the screen needs to build against the current definitions with the same behavior as before.

Right now ChannelManagerActivity imports events.OpenPluginEvent and timer.DelayUtils. It observes LiveEventBus on the "open_plugin_in_channel_mgr_page" key and passes l.isEditMode() and l.getGroup() to showPluginDialog. The event class is now events.OpenPluginDialogEvent, so both the import and the generic type on the LiveEventBus.get call have to change. Its properties are edit mode and group, and from Kotlin I read them as l.editMode and l.group rather than the old getter calls. DelayUtils comes from the util package here. Other files in this sweep import it from rx instead, so I'll probably confirm which one this module resolves against.

I keep the channel key string as it is. Whoever posts the event must use that key and post the new event type, or the observer stays silent. A quick check that posting an OpenPluginDialogEvent on that key still opens the dialog with the same edit mode and group would pin this down. Nothing else in the activity's logic should move.